CarouselCallbacks is typed as a function returning Any?, so it cannot be passed where Compose expects a Unit-returning single-argument callback. The transition kinds still need to produce their ContentTransform value. The class should work as a plain callback while keeping per-kind results reachable.

Right now CarouselCallbacks implements (Any?) -> Any?. Its invoke switches on kind, casts p1 to whatever that kind expects (a SemanticsPropertyReceiver for kind 0, and so on), and returns a value. Most kinds return Unit, but by the new doc comment, kinds 25 and 26 return a ContentTransform. Because the declared return type is Any?, the object does not fit parameters typed (T) -> Unit. I am changing the supertype to (Any?) -> Unit instead of wrapping every call site in a lambda. I keep the existing when block in a new result(p1) method, and invoke just calls result and drops the value.

The transition kinds are the edge case. Call sites that relied on invoke returning a ContentTransform now have to call result instead. Those call sites are probably in other files, and each use of kinds 25 and 26 needs a look. Otherwise they would silently get Unit, or fail to compile. A test should check that invoke still runs the side effects and casts for each kind, including the ClassCastException on a wrong argument type. It should also check that result for kinds 25 and 26 returns a ContentTransform.